When a user picks a repair time in the purchase screen, nothing happens: the time field keeps its old text and no time key is stored for the order. Picking a time should show it in the field and record its key so the purchase carries the chosen slot.

Right now onStringSelected walks fragment.serviceDateDetails and calls equals(pick) on each entry itself. Those entries are objects with a getKey(), not strings, so comparing them to the picked String probably never matches. As a result serviceDateKey is never set and serviceTimeTimeStr never gets updated. The dialog hands back only the displayed label, so the match has to be against the label text each entry carries, not the entry object.

The fragment now holds the times as a list of key/value entries, serviceDates, with the chosen key kept in selectedTimeKey. So the listener should compare getValue() against pick, then store getKey() and set the text. I keep the loop structure and its existing comment about repeated matches as they are. Other places that read serviceDateDetails or serviceDateKey, such as where the list is built and where the order is submitted, still need a look so they use the new fields. A test should pick a label and check that the field shows it and that selectedTimeKey equals that entry's key. It should also check that a label that is not in the list leaves both unchanged.